The share sheet's injector factory builds two module objects on every create call, a CompatUtils and a d_2, and passes them to the injector, which never reads them. The share sheet should be injected from the application component and the activity alone, with no per-call module objects.

Today ShareSheetActivityInjectorFactory.create checks the activity for null. It then builds a ShareSheetActivityInjector from appComponent, a fresh CompatUtils, a fresh lazy-layout d_2 and the activity. The injector keeps those two as shareSheetModule and shareLinkModule, but every dependency it injects comes from componentImpl. So each share sheet launch allocates two objects that do nothing. The factory comment describes that cost as if it were intended. I am trimming the injector's constructor to the component and the activity, so the factory has to match: pass only appComponent and shareSheetActivity, and drop the CompatUtils import.

The injector is also moving from BaseActivityMembersInjector to the PlayNowActivityMembersInjector methods. That does not touch the factory. The comment about two new objects becomes stale and should be reworded, and I should look for other callers of the old four-argument constructor. A test should check that each create call still returns a separate injector for that activity and that a null activity still throws.